The Room-backed room/group store compiles only against unclear short type and method names. These include `j`, `c_2`, `p`, `m`, `b.p.a.f_2`, and calls such as `__db.b()`, `.h(items)` and `_statement.G()`. None of them match the published Room and SQLite support API. That makes the class hard to read and review, and ties it to names the Room library does not document. The goal is for this DAO, and the sibling database classes, to use Room's public API names. Storing, removing and listing rooms must behave exactly as they do now.

Right now `RoomDaoImpl` keeps a database handle typed `j`, an insertion adapter typed `c_2<DeviceKey>`, and a shared delete statement typed `p`. The adapters override `d()` to return their SQL and `g(f_2, DeviceKey)` to bind values. `storeGroups` calls `b()`, `c()`, `h(items)`, `s()` and `h()` on these objects. `removeGroup` acquires a statement with `a()` and gives it back with `f(_stmt)`. `findAll` builds a query with `m.s(_sql, 0)`, runs it through `androidx.room.s.c_2.b(...)`, looks up column indexes with `b_2.b(...)`, and finishes with `G()`. The logic is sound, but none of these names tell a reader what they do, and they are not the names Room publishes.

So the need is readability and binding to a stable surface, not a change in behaviour. Each cryptic symbol maps to a well-known public counterpart:
- `j` becomes `RoomDatabase`.
- `c_2` becomes `EntityInsertionAdapter`, and `androidx.room.b_2` becomes `EntityDeletionOrUpdateAdapter`.
- `p` becomes `SharedSQLiteStatement`.
- `m` becomes `RoomSQLiteQuery`.
- `f_2` becomes `SupportSQLiteStatement`.
- The query and column-index helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The method names follow the same mapping:
- `d`/`g` become `createQuery`/`bind`.
- `h(items)` becomes `insert`.
- `a`/`f` become `acquire`/`release`.
- `b`, `c`, `s` and `h` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I will rename in place rather than wrap the short names in helper methods or add explanatory comments. A wrapper layer would leave the unclear dependency in place and add indirection on top of it.

The letter names are overloaded, so I need care with them. `h` means `endTransaction` on the database but `insert` on the adapter. `b_2` appears both as the imported cursor helper and as a fully qualified deletion adapter type. `c_2` appears both as the insertion adapter and as the fully qualified query helper under `androidx.room.s`. I will resolve each occurrence from its receiver, not by blanket search-and-replace.

The ordering must stay exactly as it is:
- In `removeGroup`, the argument is bound before the transaction starts, and a null `serviceId` still binds null.
- The statement is released inside `finally`, after `endTransaction`.
- In `findAll`, the cursor is closed and the query released in `finally`.

The SQL strings and bind indices stay unchanged. The deletion adapter is still constructed and not stored, as the existing comment describes.

The same treatment has to reach the sibling classes in this package. `DeviceDaoImpl` and `DeviceStateDaoImpl` use the same adapter and statement types. `AppDatabaseConfigData_Impl` overrides `f()` and `g(...)`, which become `createInvalidationTracker` and `createOpenHelper`. Its delegate's `a(...)` becomes `createAllTables`. `DeviceDaoImpl` also calls converter methods by a new name, `toName` instead of `serialize`. I probably need to check that `UnitConverter` and `DeviceClassEnumConverter` actually expose those names, or rename them as well. Any other generated database or DAO classes in the module likely need a look for the same short names. I should also confirm the build pulls in a Room version whose public API has these exact signatures.

For tests, I want a round trip through an in-memory database:
- `storeGroups` with several `DeviceKey` items followed by `findAll` should return them with `serviceId`, `roomId` and `name` mapped to the right fields.
- Storing a key with the same `serviceId` and `roomId` again should replace the row rather than duplicate it.
- `removeGroup` should delete rows matching its LIKE argument and leave others alone.
- Passing null to `removeGroup` should not throw.

Equivalent checks on the device DAOs would confirm the rename did not disturb the converter bindings.